The area and cache processors (provinces, cities, schools, ranks, activities, accost state, circle notices and others) still reach the database through DatabaseManager2. The codebase is meant to have a single database manager named DatabaseManager. These callers should use that one entry point, so there is no lingering second name to keep around or confuse readers.

ProvinceProcessor gets its database from DatabaseManager2.getInstance(). queryProvinces uses getReadableDatabase() to query the province table ordered by "_id". The refresh path calls getWritableDatabase(), begins a transaction and deletes the table before refilling it. Other processors use the same singleton for queries, for replace and delete calls, for submit with a BackgroundExecutor.DatabaseTask, and for the static insertOrUpdate helper. The goal is one manager class called DatabaseManager, so every reference changes its import and its call sites to that name.

The behaviour should not change. The queries, transactions and cursor handling stay the same, and only the class providing the singleton is renamed. I still need to check that DatabaseManager exposes getInstance, getReadableDatabase, getWritableDatabase, submit and the static insertOrUpdate with the same signatures, and that it opens the same database file with the same tables. I also need to search the whole project for leftover DatabaseManager2 references so the build compiles. A test should confirm that provinces written during refresh can be read back through queryProvinces, both with and without the "true" showReturn row.